When two threads read from IdeaDpConfig for the first time at the same moment, the lazy loading of the default ideawx.properties can race. One of the reads can fail or get a wrong value. Concurrent first reads should both succeed and return the configured value.

Each getter (get, getInt, getLong, getBoolean) checks config.isInited() and, if it is false, calls initConfig(DEFAULT_CONFIG_FILENAME) before reading. That is an unguarded check-then-act. Two threads can both see the config as not yet loaded and both try to initialise it. Initialisation is documented as one-shot, so the second attempt can probably throw. A thread could also read while another is still loading. I make the four getters static synchronized, so the check, the load and the read happen as one step under the class monitor. initConfig probably needs a look to confirm it locks on the same monitor. Double-checked locking or a holder idiom would avoid taking a lock on every read. But the loading is triggered lazily by whichever read comes first, and plain synchronization is simpler to get right.

The test should start two threads that spin on a shared flag and then read test.name together. Both must get "ideawx". The class has to be loaded first with Class.forName, so that static initialisation does not make the threads run one after the other. After that, the existing single-thread assertions and the check that a second init throws must still hold.